The page loading view holds its inflated views in a shared, general-purpose holder. That holder exposes untyped slots, takes an unexplained trailing integer (18) in its constructor, and forces casts back to LinearLayout and CircularProgressIndicator every time the view switches between the content and loading states. This makes the view hard to read and easy to break if the shared holder ever changes. The view should own a small typed holder for exactly the four views of its loading layout. Showing the content state and the loading state must behave exactly as before.

Right now PageLoadingView inflates its layout and resolves the views by id. It finds the content panel and `content_success_state_progress_bar` with `ViewBindings.findChildViewById`. It then packs the root ConstraintLayout, the failure view, the LinearLayout and the progress indicator into a `MultiTypeHolder`, passing a magic 18 as well. `showContentState` and `showLoadingState` read `holder.third` and `holder.fourth` back out and cast them. The holder is a catch-all shared type whose slot meanings live nowhere in this class, which is why the code needs casts and comments to make sense.

My plan is to add a nested static final `Binding` class with typed final fields: `root` (ConstraintLayout), `second` (View), `third` (LinearLayout) and `fourth` (CircularProgressIndicator). It gets a constructor that takes just those four. I'll keep the field names `second`/`third`/`fourth` so the accessors in both state methods stay as they are. That keeps this change about the type and not a rename. Better names can come later. The public `binding` field changes type to `Binding`, and then the `MultiTypeHolder` import goes away. The existing casts in the two show methods become redundant but harmless. I'll leave them so the behaviour stays identical and the change stays small.

One edge case is the id lookup chain. A `Binding` is built only when `view2` is non-null, in the same branch as before, so the path that reports a missing id should not change. The 18 argument disappears. If it picked a variant inside `MultiTypeHolder`, nothing here depends on that, because this class only reads the four views.

The public `binding` field's type changes, so any code elsewhere that reads `pageLoadingView.binding` as a `MultiTypeHolder` will stop compiling. I still need to search for those usages. A test should pin down the state switching. `showContentState` must show or hide the panel according to `z` and always hide the progress indicator. `showLoadingState` must do the reverse. The binding's fields should reference the views inflated from the layout.